Signing up while an earlier session is still logged in leaves stale state behind. The new account's credentials are saved and its login runs on top of the old session. Registration should first end any previous session, without letting a failure there block the signup, so the user reaches the main screen cleanly as the new account.

Today `register()` calls `signupRegistration.signupUEFA`, then saves the new mail, JWT and refresh token through `authenticationManager.saveCredentials`, then calls `appRepository.login`. Nothing clears a session that may already exist. If someone is logged in when they open signup from the login screen, the new account is layered over the old state. The login path already logs out first and ignores errors from that, so I'll match it. I'll chain `appRepository.logout().onErrorComplete()` before saving credentials, inside the same `flatMapCompletable`. That way it only runs after registration succeeds, and a failed registration call never drops the current session. Swallowing logout errors matters because an absent or broken old session must not abort the new one.

The signup-as-coach job test should start from a logged-in main screen, using `AppStart.logInToMainScreen()`. It should then check that signing up still reaches the main screen showing the new account rather than the old one.